Two requests in the Retrofit API interface misbehave. When the server answers 401, the interceptor reads the body to inspect it, so the caller then gets a response whose body is already used up and cannot see the error text. The profile image upload names its file part twice, so the multipart form is built wrongly. Both should produce what the server and callers expect.

In the 401 branch of the interceptor, `response.body().string()` reads the whole body into `responseString` so it can be parsed as JSON. That consumes the stream. The existing comment even says the body cannot be read again, yet the same `response` object is probably what reaches the caller later. I keep the string and rebuild the response with `response.newBuilder().body(ResponseBody.create(contentType, responseString))`, so the caller gets the same text back. This needs an import of `okhttp3.ResponseBody`. Reading with `peekBody` could work too, but I already hold the full string, so wrapping it is simpler. I will check that the content type is still taken from the original body.

For `uploadImage`, the `MultipartBody.Part` is annotated `@Part("profileImage")`, but the part already carries its own form-data name. Retrofit expects a bare `@Part` for that parameter type. A test should build the request and check that the multipart body holds two parts, one for userId and one for the image.